Animator's drawing entry points (drawScaled, renderFrame, renderMask, drawFrame, the blendDraw variants and the mask helpers) still take the old RenderModel type. The model builders and loaders that feed them are moving off that type, so Animator no longer matches the models it is handed, and the build breaks at the boundary. These methods should accept the same model type that the rest of the model code now produces. Frame selection, validity checks, masking and blending must behave exactly as they do today. Then a model goes from loader to animator without any conversion.

Every drawing entry point in Animator takes a RenderModel: drawScaled, renderFrame, renderMask, drawMaskOnly, drawFrame, drawScaledPlain, drawMaskAlt and drawMaskPlain, plus the static blendDrawPair, blendDraw and blendDrawSet. The bodies only check state first: sequence.frames is null, sequence itself is null in some, or isFrameValid fails. After that they call methods on the model, such as drawMask(secondaryState.primaryTile, ...), or pass frame durations and the translucent flag through. None of that logic depends on the parameter's type name, only on the methods the model exposes.

The model code is being unified under Model2. MovementSequence's getModel family, EquipmentModelBuilder's buildModelWithOverrides and buildSimpleModel, and ModelLoader3.loadLocModel will all return Model2. Animator is the consumer on the other side of those calls, so its parameters must switch as well. I am changing only the parameter types and leaving every body untouched. The isFrameValid arguments and the early-return conditions stay as they are.

I considered keeping RenderModel overloads alongside, or a thin adapter, so that the old and new types both work for a while. That would leave two names for one concept and duplicate eleven method signatures. The type is being renamed everywhere at once, so a clean switch is simpler. One thing still needs a check: Model2 must expose every method these bodies call on the model, with the same signatures. Examples are the drawMask call in renderMask and whatever the frame-application calls in drawFrame, renderFrame and the blend methods use. If any of those are also being renamed, the calls inside Animator must follow. The loader side already shows that pattern: rotateX, rotateY and rotateZ become applyPitch, applyYaw and applyRoll. So I need to confirm that nothing Animator calls was renamed the same way.

Related edges sit in the other files. EquipmentModelBuilder and ModelLoader3 cast values pulled from modelCache and ModelLoader.cache to the model type. Those casts only hold if every object put into those caches is a Model2. If any path still stores an object of the old type, the lookups will fail with a ClassCastException at runtime rather than at compile time. In loadLocModel, the rotation mapping has to stay X to pitch, Y to yaw and Z to roll. The zero-skip guards must also stay, so that zero angles and offsets are skipped rather than applied as no-op transforms. The remaining callers of the Animator methods are probably in files I have not touched yet, and they need updating too. The compiler should flag any I miss.

A test should build a model through MovementSequence.getModel with an animator, then run drawFrame and one of the blend methods. The result should match what the current code produces for the same sequence and frame. It should also pin down that renderMask and the other early returns still do nothing when sequence.frames is null. A loc model with non-zero rotations should come out with the same orientation as before. A cache round trip in buildModelWithOverrides, where the first build stores the model and the second reads it back, should return the model without a cast failure.